The base notice item's integer field is named `noticeNumber`, but it is not a notice number. The list fragment sets it to 0 for row items, and the adapter passes it to the click listener as a kind marker. The field should be renamed to say what it holds, so readers and the parcel layout stop misleading anyone.

Today `NoticeItem` declares `noticeNumber` with a default of -1. The fragment sets it to 0 on each row, and the adapter hands it to `onItemClick` next to the position. It tags which kind of item was tapped rather than identifying a notice, so the name invites misuse. The direct fix is to rename the field itself to `viewType`. Adding a new field or a getter would leave the old name in place.

The field is public and touched from several classes, so every use has to move together: the base class's parcel methods, `NoticeRowItem`'s `writeToParcel` and `readFromParcel`, the adapter's click handler, and the fragment assignment. `NoticeRowItem` writes this int first and the base class writes it too, as their comments say. Both must keep the same order. Only the name changes, so the bytes in the parcel are identical. The class doc comment describing the layout should use the new name. A test should round-trip a `NoticeRowItem` through a Parcel and check that `viewType`, `rowNumber`, `rowViews` and the strings all come back intact.